Reloading the Pack-a-Punched Python (the Cobra) misbehaves when the reserve holds fewer rounds than the magazine is missing. The magazine always comes back full at 12 and the reserve is charged the full shortfall, so it can drop below zero. With 3 in reserve and 4 in the magazine, the player ends up with 12 loaded and a negative reserve, which is free ammo. A reload should move only the rounds the reserve actually has, up to a full magazine of 12. The reserve should never go negative, and the total ammo should stay the same.

When `player_reloading` is 1, `PaP_Python_Magazine` is below 12 and `PaP_Python_Reserve` is above 0, the tick procedure does two separate writes. First it sets the reserve to reserve minus (12 − magazine). Then it sets the magazine to magazine + 12 − magazine, which is always 12, as the existing comment admits. Neither write looks at how much the reserve really holds. That is fine when the reserve covers the shortfall, as in the comment's example of 30 and 4 giving 22. But with a small reserve the magazine is still topped up to 12 and the reserve is driven negative. The guard `PaP_Python_Reserve > 0` only stops a reload from an empty reserve, not an underfunded one.

The fix is to work out the number of rounds actually loaded, as the minimum of the reserve and 12 minus the magazine. I'll compute it once, before either write, and subtract it from the reserve and add it to the magazine. Computing it up front matters because each block re-reads the capability. The current comment already notes that the ordering of the two writes is delicate. With one shared value, the two updates are exactly matched, whatever order they run in.

I could instead clamp the reserve at zero after the subtraction and leave the magazine at 12. That stops the negative number, but it still hands out rounds the player never had. Reordering the blocks doesn't help either, since the magazine formula ignores the reserve entirely. Taking the minimum is the only version that conserves ammo, and it reduces to today's behaviour when the reserve is large enough. I'll update both comments so they describe the loaded amount rather than the cancelling terms.

Some cases to check. With reserve 3 and magazine 4, I expect 0 and 7. When the reserve exactly equals the shortfall, I expect 0 and 12. With reserve 30 and magazine 4, it should stay 22 and 12. A magazine of 12 never enters the block because of the `< 12` check. A test should pin down that magazine plus reserve is unchanged across a reload, and that the reserve never goes below zero. Other weapon reload procedures probably use the same formula and are worth a look, though this change touches only the Cobra.